The geofence service no longer builds against the current shapes of the classes it depends on. Its geofence API base class now expects an identifying code when it is constructed, the stored key is reached as a property rather than through a getter, and the air-conditioner manager singleton is reached through its instance property. The app should compile again, with geofence registration, the key lookup and the per-serial radius lookup behaving as before.

Today GeofenceService extends GeofenceAPI with an empty constructor call, getkey() returns getMKey(), and the code that builds geofences maps each serial to a radius through AirConditionerManager.getInstance().getAreaRadius(it). Elsewhere in this same effort, the device controller and Utils already reach the manager through AirConditionerManager.instance, and FTLogCreate fields are now set through setters such as setGeoEvent and setGeofenceRun. So the base class and the manager have probably changed their public shape, and this object is one of the callers left behind. I will pass the geofence code from Const into the GeofenceAPI constructor, which is the value the base class should now need to identify its requests. I will read mKey directly, and switch to AirConditionerManager.instance. I won't add shims on the dependencies to restore the old accessors, because the other callers are already moving to the new forms and the codebase should keep one style.

Nothing about the behaviour should move. The home latitude and longitude, the zip of serials with their radii, and the reduce that needs at least one serial stay as they are. I still need to check that Const really defines the geofence code, and whether anything else in the project still calls getMKey or getInstance. A test should confirm that getkey returns the same key as before. It should also confirm that each serial's geofence gets the radius the manager reports for that serial.